Two UI test classes each carry their own private way of simulating a finger touch at a point on a view. The media-edit test has one for a spot given in the view's own coordinates; the baby test has one for the middle of a view. The copies differ in subtle ways, and other tests that need a real touch instead of a click would have to write a third. I want one shared finger-touch facility in the common test driver that all these tests use, so touches behave the same everywhere.

In MediaEditJobsTest, the private tap(view, x, y) builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at view-local coordinates. It sends them straight to the view's dispatchTouchEvent and then calls AppDriver.idle(). It is used twice: once to tap the top-right corner of an album thumbnail, where a selection mark probably sits, and once to tap near the corner of the poster image. BabyJobsTest has finger(view), which works out the view's centre in window coordinates and dispatches to the root view, so the touch goes down the whole hierarchy the way a real one would. It never idles. Neither touch can be replaced with AppDriver.tap, which presumably performs a click. These views react to the touch stream itself, for example the EditText that opens a DatePickerDialog.

I am moving both into AppDriver as touch overloads: one for the view's middle and one for a point within the view. Both test classes then drop their copies and their SystemClock and MotionEvent imports. Keeping the helpers private only invites them to drift apart, and they already differ in the dispatch target and in idling. The shared version should probably take view-local coordinates and convert them to window coordinates, then dispatch through the root so that parent interceptors take part. It should idle afterwards so the follow-up dialog or started intent is already there. I still need to check that the thumbnail corner and the (5, 5) poster point hit the same child when routed through the root.

The existing flows are the tests here. The date picker dialog appears after touching the birthday field. The album selection enables the story-make button. The poster touch starts the picking intent.